The screen that validates imported KD (Kompetensi Dasar) data builds its save list in a long, repetitive way. Each entry is stored in a throwaway local that is used once and then added to the list. There is also a named constant index used only to read the first row. This makes the import logic hard to scan and easy to get wrong when someone edits one of the near-identical blocks. The code should read more directly, with the same entries saved in the same order and the same values shown on screen, and no change in behaviour.

Right now the validation activity walks the imported rows. For each row in the pengetahuan branch and the keterampilan branch, it builds one KompetensiDasar for the row itself, with id kodeMapel+jenis+kelas+kodeKd. It then builds four more for the exam slots UT1, UT2, UA1 and UA2. Each of the five gets its own local (kd, kd2 through kd5) that exists only to be passed to kdToSave.add on the next line. The template section is the same: it mutates a single kd holder for P/K across UT1, US1, UT2 and US2, and copies each state into a new object held in item through item8 before adding it. Further down, the display code sets firstItem to 0 only to call arrayToShow.get(firstItem).

None of these locals is read again. They add about a dozen names that differ only by a digit. That is where copy-paste slips happen, such as adding kd4 twice or skipping item6. So the aim is readability, not a fix. I want each constructor call to sit inside its add call, and I want get(0) written out.

I also considered pulling the exam-slot entries into a helper or a loop over the suffixes. That would shorten things more. But it changes structure in a method whose branches differ in small ways: UA in the row branches against US in the template, and different keterangan texts. It also makes it harder to confirm by eye that nothing moved. Inlining keeps every argument list character-for-character the same, so reviewing it is just a matter of matching lines.

The one place needing care is the template block, because kd is mutated between adds. Inlining is still safe. The constructor is called at the same point as before, right after the jenis, kodeKd, idKd and keteranganKd assignments and before the next mutation. Each new object is therefore built from the same field values as the old local was. Order of insertion into kdToSave is unchanged too. For arrayToShow.get(0), the early finish() and return just before it stays where it is. It probably guards the case where there is nothing to show, and it still runs before both the first-row and last-row reads. Whether the per-row exam entries should repeat for every row is a separate question. This cleanup leaves it alone and it deserves its own look.

Nothing else should need to change. The KompetensiDasar constructor signature is untouched, and kdToSave is still filled the same way. The Log.e call with newKodeKd and the setText calls driven by map and map2 stay as they are. The neighbouring screens are being tidied in the same spirit, for example dropping redundant casts on findViewById. This file just gets the local-variable cleanup.

A test should pin the exact contents and order of kdToSave for a small import. It should use one pengetahuan row and one keterampilan row. Each should yield the row's own entry followed by UT1, UT2, UA1 and UA2, with the expected ids, codes and keterangan strings. It should also cover the eight template entries in P, K order for UT1, US1, UT2 and US2. Last, it should check that tv1KodeMapel shows kodemapel from the first element of arrayToShow. Comparing that output before and after is enough to show the refactor is behaviour-neutral.